When two message deletes are started in a feed before the first one finishes, the reply for the first delete reports the wrong list position. Both replies reach the handler carrying the position of the later delete, so the UI can update or remove the wrong item. Each delete's result, whether it succeeds on the server and is then removed locally or fails on the server, should carry the position of the item that delete was started for.

Right now messageDeleteCommand stores the item position in the shared field mItemPos and then calls messageDeleteToServer. The server callback reads mItemPos only when the reply arrives: it uses it directly on the failure path, and on success it goes through messageDeleteToSqlite, whose callback also reads mItemPos when it fires. If a second delete starts in between, it overwrites the field, and both callbacks report the later position in the MSG_MESSAGE_DELETE message.

My fix is to capture the position in a final local at the moment each async step starts, and have its callback use that local instead of the field. messageDeleteToSqlite takes its position from mItemPos as well, so before the success path calls it I write the captured value back into the field. That way the SQLite step picks up the right value without changing its signature. Passing the position as a parameter would be cleaner, but setting the field first keeps the existing call shape. The write-back is synchronous right before the capture, so nothing can run in between if callbacks come on the same thread. That is probably the main thread, but it still needs a look. The comment on messageDeleteCommand needs updating too. A test should issue two deletes with different positions, complete them out of order, and check that each handler message's arg1 matches its own position, on both the server-failure and SQLite-success paths.